In the batch download list, the helper that turns an online song's point value into a rating-bar drawable is named as if it were a setter. It also keeps its result in a local with an "m" prefix, which in this codebase marks a field. Anyone reading the adapter code assumes the call changes state, when it really only maps a number to a resource. Please rename the helper and its local so the names say they return a drawable for a mark. Behaviour must not change at all.

Today the view-binding code checks whether the row's mMusicType is ONLINEMUSIC and its point is non-null. If so, it calls setMarkLevel(point) and passes the result to setBackgroundResource on song_ratingbar. setMarkLevel returns R.drawable.mark_1 for null or blank input. Otherwise it parses the string with Integer.parseInt and switches on 1 to 5 to choose mark_1 through mark_5, and any other number keeps the mark_1 default. Nothing is set anywhere. The method is a pure lookup, so the "set" prefix misleads. The local mMarkLevel uses field-style naming and holds a drawable id, not a level.

I'll rename the method to getMarkDrawable and the local to markDrawable. I'll also update the Enter and Exit log strings so the logs stay greppable under the new name. I'm not replacing the switch with a table or arithmetic on resource ids. Resource ids aren't guaranteed to be contiguous, and this is meant to be a pure rename. The doc comment already describes the outcomes without naming the method, so it can stay as is.

The only caller I know of is the one in the adapter. Since the method is private to the inner class, a project search should confirm there are no others. Existing behaviour carries over unchanged, including non-numeric text throwing NumberFormatException from parseInt. A test, if added, should pin the mapping: null and blank give mark_1, "1" to "5" give mark_1 to mark_5, and out-of-range numbers such as "0" or "6" give mark_1.